When a comment is liked, the Lottie animation in the comment view should appear centred over the like button, play, and then leave the like button disabled. Today the placement and the disabled state are tied to a different action button, and the view is wired through calls and layout fields whose meaning is unclear. The animation should reliably sit above the like button and actually play.

Right now the dispatcher builds or reuses `view.lottieView` and registers a `CommentAnimatorListener` through `c(...)`. It takes `btn` from `binding.actionView`, centres the animation horizontally over that button, and sets `layoutParams.l` and `layoutParams.t` to `parent.id`. It starts the animation with `h()` and disables `btn`. So the horizontal centring, the bottom margin (button height plus 10 dp) and `isEnabled = false` all apply to whatever `actionView` is, not to the like button. The single-letter members make it hard to tell which constraints are set or whether playback starts at all. I want the like button, `binding.actionLike`, as the anchor, and I want to use the real API names: `addAnimatorListener`, `playAnimation`, and the `bottomToBottom` and `startToStart` constraints against `parent.id`. That way the layout reads as "pinned to the bottom-start of the CommentView, offset by margins". This matches the `leftMargin` and `bottomMargin` arithmetic already in place.

The rest of the flow stays as it is. An already attached view is only made visible again. Without a binding nothing is shown and the button stays enabled, and exceptions are still caught. I still need to check that the Lottie view type exposes these named methods and that the binding has an `actionLike` field. A test should pin down three things. With `btn.left` 100, `btn.right` 200 and size 60, `leftMargin` should be 120. Both constraints should equal `parent.id`. After the event, `actionLike` should be disabled and playback should have started.